The app's screens pull their layout, text-size, date and API helpers from several different utility packages, and the same helper appears under different package paths depending on the file. The news feed list adapter and a number of fragments each point at their own copy. We want every screen, starting with the feed adapter, to use the single common set of helpers the rest of the app is moving to. The feed must look and behave exactly as it does now. The aim is that a fix to a helper reaches every screen, and that new code has one obvious place to import from.

Right now the feed adapter imports ApiHelper, DateUtils, TextSizeUtils and LayoutUtils from app.shared.ui.utils. The fragments that change alongside it import classes with the same names from app.common.core.utils, app.shared.core.utils and parents.app.core.util. So one conceptual helper, such as "scale and set a top margin", exists in three or four places. Nothing forces those copies to stay in step. That is the real problem: a spacing or font tweak made in one package silently misses screens that import another.

The consolidated helpers live in app.common, with the layout helper as ViewLayoutUtils, the text sizing helper as FontHelper and DateUtils keeping its name. ApiHelper's role moves to AppHelper in com.brivolin.androidParents.utils. In onBindViewHolder I only need to repoint call sites. That covers the padding on llContainer, the text sizes on the date header, title, content and time, and the fixed per-bind resets of the rlExtra, shadowContainer, txtItemTime and rlDateHeader top margins. It also covers the imgPlay size of 80, the collapse of the date header to height 0 and its expansion to 60, the per-type content margins of 0 or 8, and the welcome row's bottom margin of 30. The loadVideoThumbnail calls in the fun and milestone branches move over with the same arguments.

I could leave the old packages in place as thin wrappers that delegate to the common ones, and skip touching the call sites. That keeps every file importing from a different path, though, which is exactly the confusion we want to end, and the wrappers would just become another layer to drift. Renaming the call sites directly is mechanical and easy to review. The compiler catches any name I miss. So I am updating the imports and the references, not adding shims.

What I need to confirm is that the new classes expose every method the adapter uses, with the same signatures and meanings. That means setPadding with a single value, setTextSize, setTextSizeAndColor taking a color resource, setTopMargin, setBottomMargin, setHeight and setSize with one value, plus loadVideoThumbnail taking the activity, path, image view and container. If setSize or setPadding scales its argument differently in the new helper, rows would shift subtly, so I will compare the implementations, not just trust the names. DateUtils matters too. The date header only shows when the previous item's day string is non-empty and differs from the current one, so the day formatting has to produce identical strings or headers will appear or vanish wrongly.

The other screens need the same treatment, including BabyBulletinFragment, SentMessageFragment and SettingMedicationFormFragment. Their date and time picker listeners and fragments also move to new names in the common package, and the min and max date pickers are split into separate classes. All three of those files also stop importing BaseFragment from their old packages. I still need to check where they resolve it from afterwards, probably the app's own package. Once no file references the old util packages, they can probably be deleted, but I will search the whole project first.

A test should pin the visible bind results against a reused holder. The date header should be at height 0 with empty text when the day matches the previous item, and at height 60 with the new day text when it differs. The play icon should be VISIBLE for a ".mp4" path and INVISIBLE for other non-empty paths. The content top margin should be 0 for types like food and notes, and 8 for forms and milestones. Beyond that, a clean build proves no stale import survives.